Some host names are answered from the resolver's built-in table instead of by a DNS query, but every entry in that table holds an empty address. Those service hosts therefore never resolve, and connecting to them fails. They should resolve through ordinary DNS like any other name.

`BoundedDns` keeps a `FALLBACKS` map that is consulted before any DNS query. It has three keys: two service host names and the empty string. Each key maps to `new byte[]{}`. A zero-length array is not a valid IPv4 or IPv6 address, so these lookups probably end in an unknown-host error or an unusable result rather than a real answer. I have no real fixed addresses to put in the table. Hard-coding guesses would also go stale, so I am making the map empty and letting those names go to the daemon pool with the usual `TIMEOUT_MS` bound.

I am keeping the field as an empty `Map.of()` rather than removing the lookup branch. That leaves the mechanism in place if real pinned addresses are ever needed, and it keeps the change small. I am updating the comment to say that no fixed address is known. The empty-string key also goes, so I still need to check how a blank host name is handled now that it reaches the normal path. A test should pin down two things: that no name is answered from the table, and that resolving a service host goes through the pool and returns a non-empty address or a bounded failure.